The first fallback domain in the qh backup host list still uses plain http, while the other fallbacks use https. The account-cancellation endpoint used for destroying a user account is also not rebuilt when the common URL is set up. Both should match the rest.

In BaseService, qhBackHost lists three fallback domains. Only the first one has an http scheme, so a request that falls back to it goes out differently from one that falls back to the other two, or to twBackHost, which is all https. I only switch that scheme to https and leave the host name alone. I should check that the domain actually answers over https before shipping this.

The block that builds URLs from COMMON_URL sets DELETE_ACCOUNT to COMMON_URL plus "/user/auth/cancel". It never assigns USER_DESTORY_ACCOUNT_URL, so that field probably keeps its declared default even after the base URL changes. I assign it the same path in the same place rather than pointing callers at DELETE_ACCOUNT, because callers of the destroy-account field still need a look. The odd spelling stays, since code refers to the field by that name. A test should check that, after re-initialising with a different COMMON_URL, both fields hold the same cancel URL, and that every qhBackHost entry starts with https.